When the server answers registration with something that isn't JSON, such as an HTML "Bad Gateway" page on a 502, the listener isn't told anything useful. Any reply that can't be parsed should be reported to the listener as the parse error, code 101.

In RegisterResponseHandler the error path parses the body with org.json. It then reports code 100 with the description from ErrorMessages.describeApiError. Only JSONException is caught, and that catch logs the problem and reports 101. Parsing a non-JSON body, for example an HTML gateway page, probably fails with something other than JSONException, or fails before the parse. That exception escapes the handler, so onError is never called and the caller is left hanging.

I'll widen the catch to Exception. Any failure while reading or parsing the reply then goes through the existing 101 path. I'd rather not list each exception type, because I can't be sure which ones the entity reading or the library throws, and the goal is simply that the listener always hears back. JSONException is then no longer referenced, so its import goes. AddBuildingResponseHandler has the same narrow catch and gets the same widening. A test should send a 502 with an HTML body to RegisterResponseHandler and assert that the listener receives 101. It should also send an empty 201 body to AddBuildingResponseHandler and assert 101.